The gallery adapter is hard to read and review because it uses raw numbers and strings where Android has named values. The toast length, window features and flags, the transparent background, the API level check, the storage permission name and result, and the intent actions and extras are all written as bare `1`, `1024`, `0`, `23` or literal strings, so you have to look each one up. Please replace them with the framework's named values so the intent is clear, while keeping the viewer, share, wallpaper and delete behaviour exactly as it is today.

Right now `GalleryAdapter` works, but almost every framework call in it uses a literal. The wallpaper toast passes `1` as its duration. The full-screen viewer dialog calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment is needed to explain that 1024 hides the status bar. The delete confirmation repeats `requestWindowFeature(1)` and builds its background with `new ColorDrawable(0)`. The share button compares `Build.VERSION.SDK_INT` against `23` and `checkSelfPermission` results against `0`, spelling the permission out as a string. `shareImage` and the delete path build intents from action and extra strings. None of this is wrong at runtime, but a reader cannot tell `0` as "granted" apart from `0` as "transparent" without looking it up.

The fix I want is mechanical: swap each literal for the constant that has the same value. That means `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants, so the generated calls carry the same values as before and behaviour does not move. I am keeping this pass strictly to renaming. The permission branch has an `else if` that re-checks the opposite of the first condition, and sharing goes through `Uri.fromFile`. Those need their own look and should not be mixed into a readability change where a reviewer expects zero functional difference.

The imports need care. I need `android.Manifest`, `android.content.pm.PackageManager`, `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. `Manifest` in particular has to resolve to the framework class and not to some app-generated class of the same simple name, so I import it explicitly by its full package. `Build` and `Intent` are already imported. I also rewrite the comment above the fullscreen flag, because once the constant name says what it is, the remark about "1024" becomes noise. It only needs to say why the viewer goes full screen.

The same cleanup is worth doing in the other places that use these literals so the codebase reads consistently. `Byte_ShareActivity` builds its send intents from the action and extra strings. `Byte_EraseActivity` sets the 1024 flag in `onCreate`. `MyApplication` passes `64` to `getPackageInfo` and `0` to `Base64.encode`, and those become `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. Each one is again a same-value swap, and comments that only translated the number go away or get shortened.

For edge cases, the only real risk is choosing a constant with a different value than the literal it replaces. `LENGTH_LONG` is 1, not `LENGTH_SHORT`'s 0. `FEATURE_NO_TITLE` is 1. `FLAG_FULLSCREEN` is 1024. `TRANSPARENT` and `PERMISSION_GRANTED` are both 0. `VERSION_CODES.M` is 23. The intent constants are exactly the strings being replaced. I check each pairing individually rather than trusting that the names sound right.

For verification, the compiled behaviour should be identical, so a quick manual pass covers it. Open an image and confirm the viewer still hides the status bar with no title. Set a wallpaper and see the long toast. Share on a device above and below API 23, checking that the permission prompt still carries request code 1023. Delete an image and confirm the confirmation dialog still has a transparent background and the list updates. A lint run should also stop flagging these magic constants in the adapter.